Pressing back on the update-password screen crashes if the user has not yet tried to save. The status holder exists but has no value, so reading its status throws. Back should work normally in that case, treating the save as not yet succeeded.

In onBackPressed, the first part of the condition checks that isUpdated is not null and then reads isUpdated.getValue().getStatus(). isUpdated is probably a LiveData that is created before any save is attempted. Until a result is posted, getValue() returns null. The existing comment already admits this throws. So a user who types into the fields and presses back before saving hits a NullPointerException instead of the normal flow.

The fix is to also require getValue() to be non-null before reading the status. If there is no value, the save counts as not succeeded, and the rest of the condition decides the outcome. That means empty fields or field errors still let the user leave without a prompt, and otherwise they are offered the chance to save first. I prefer this to seeding isUpdated with an initial value, because it keeps the change local and does not alter what other observers see. I will also update the comment. A test should set up an isUpdated that has no value, with valid filled fields, and check that back shows the save offer rather than crashing. It should also check that a SUCCESS value still leaves immediately.